In `getMenuNivelOpsCursor`, the level id and its parent level are each copied into a local alias: `mlNivelIdRaw` into `mlNivelId`, and `mlNivelPadre` into `nivelPadre`. Each value then has two names for no reason, which makes the method harder to follow and maintain. Please tidy the method so each value has one name throughout. Behaviour must stay exactly the same for callers.

Today the method takes `mlNivelIdRaw` and assigns it unchanged to a local `mlNivelId` inside the try block. Later, when the level is not the root "00000000", it copies `mlNivelPadre` into `nivelPadre`. That alias is then used for three things: the root check, the `getDescripcionMenu` lookup and the value placed in the back-to-parent row of the `MatrixCursor`. Neither copy changes anything; they are just second names. I'll rename the parameter itself to `mlNivelId` and drop the local assignment. I'll also use `mlNivelPadre` directly wherever `nivelPadre` appeared. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so no other file needs to change.

The one thing to watch is that `mlNivelId` is not reassigned later in the method. If it were, it would now be writing to the parameter. From what I can see it is only read, for example by `equals("00000000")`, so that's fine. It's also probably still worth confirming that nothing between the parent computation and the matrix-row build reassigns `mlNivelPadre`, because the old alias would have frozen its value at that point. A test should pin the unchanged behaviour. At the root, the plain query cursor comes back. At a nested level, the first row carries `SUBMENU_KEY_ID`, the version id, the parent level and that parent's description. For a first-level node whose parent is the root, no back row is added.